The third QR reader screen cannot be built or maintained as it stands. Its scanner setup, camera start and stop calls, and detection callback go through types and methods with unclear one-letter names that match no library a developer would recognise, and it still reads a header field by an outdated name. The screen should use the barcode detection and camera library through its documented names and keep the same behaviour: QR codes only, back camera, autofocus, the same pause, destroy and surface handling, and each detected code parsed in turn. Then the project compiles and the code can be read and changed safely.

Today `initScanner` creates a factory, passes 256 as the only format, builds a detector, attaches `scanCallback`, and then builds a camera source with facing 0 (the comment says the back camera) and a `true` flag for autofocus. Across the lifecycle, `c()` runs in `onPause` and `onDestroy`, `c()` and then `a()` run in `surfaceDestroyed`, and `b(holder)` starts the preview. The callback has an empty `a()` and a `b(...)` that walks a sparse array of detections by `keyAt`, reads a string field `c_3` from each item, and passes it to `parseQrLine`. None of these names can be checked against any API, so the file is opaque and probably does not resolve.

Each call maps cleanly onto the Mobile Vision API. The factory is `BarcodeDetector.Builder`, and the 256 filter is `Barcode.QR_CODE`. The detector is a `Detector<Barcode>` with `setProcessor`. The camera builder is `CameraSource.Builder`, where facing 0 becomes `CAMERA_FACING_BACK` and the flag becomes `setAutoFocusEnabled(true)`. The calls `c()`, `a()` and `b(holder)` become `stop()`, `release()` and `start(holder)`. The callback becomes a `Detector.Processor<Barcode>` with `release()` and `receiveDetections`, it reads `getDetectedItems()`, and it takes `rawValue` from each item. I'll do a strict one-for-one rename and leave the behaviour alone. The sibling readers decode with zxing, and switching this screen to zxing would be a redesign, not a fix.

The control flow stays exactly as it is. The `previewStarted` flag, the null check before `stop()` in `onPause` and `onDestroy`, and the nulling of `barcodeReader` in `surfaceDestroyed` (so the next `onResume` rebuilds it through `initScanner`) are untouched. Keeping that null guard matters because `onDestroy` can run after the surface is gone. `start(holder)` still throws `IOException`, and the existing catch blocks handle it. The permission flow, which returns request code 0 in `onRequestPermissionsResult`, is also unchanged. One callback can carry several codes, and the loop still parses each one separately and keeps the last `page` value.

Two small edits sit next to the rename. The body text is now read from `this.header.payload` rather than `body`. I need to confirm that the header class really exposes that field under the new name and that it holds the same text. The `showAtLocation` argument gets an explicit `(View)` cast on `findViewById`, matching the other reader screens. The cast is probably there to settle type inference for the generic return. Outside this file, the build presumably needs the vision dependency declared, and that still needs a look.

In the neighbouring zxing screens the same cleanup applies. There the binarizer becomes `HybridBinarizer` and the caught exception becomes `NotFoundException`. Those are separate edits, and this file does not depend on them.

Tests should feed `rawValue`-style strings of the three coded QR lines into the parsing path. They should check that a complete set yields a positive page and that the header's `payload` decodes to the expected plain data. They should also check that `receiveDetections` handles a detections array with several items, parses each one, and does not stop at the first. Lifecycle tests should pause and destroy the activity after `surfaceDestroyed` has cleared the reader and confirm nothing fails on the null reference.